The provider classes in app.di2 depend on a local `checks.NullChecks` helper and an `inject.Provider` interface, not on the standard Dagger and javax.inject types. The factories should compile against the standard APIs so they fit with Dagger and other code expecting `javax.inject.Provider`.

PlatformHelperFactory implements Provider<RxErrorReporter> using the `inject.Provider` interface. Its static providePlatformHelper calls ServiceModule3.providePlatformHelper and passes the result through `checks.NullChecks.checkNotNull`, so a null result from the module fails at that point. The problem is the dependency on these non-standard types. I want the factory to implement `javax.inject.Provider` and to null-check with `dagger.internal.Preconditions.checkNotNull`. Its single-argument form should keep the same fail-on-null contract, though its exact exception type and message still need checking against NullChecks.

The same swap applies to every sibling factory in the package (VaultFactory, TechSeeServiceProvider, TrustManagerFactoryProvider and the rest), so I'll do them together. Several javadoc comments still name NullChecks and will need a later touch-up. I should check whether anything else still references `checks.NullChecks` or `inject.Provider` before deleting them. A test should confirm the factory returns the module's instance and throws on a null result.